The usage limit detail fragment for Fpay no longer builds. It calls its collaborators by names and in forms they do not offer. These collaborators are the detail view model, the card-change and usage-limit view models, the list adapters, the generated binding, ErrorMessage and the BaseActivity dialog helpers. Sibling Fpay screens have the same kind of mismatch.

The fragment needs to compile against those classes as they are now declared. The screen must behave exactly as before: limit type and range lists, the amount list, the family-card row, the error dialogs, and the save and back flow. Until this is fixed, the feature cannot ship.

The fragment reads the detail view model as if it exposed Kotlin properties: homeAccountId, usageLimitItems, usageLimitRangeItems, currentLimitType, successEvent, networkErrorEvent, clickEvent and futureAccountId. It also assigns binding.viewModel. The view models actually expose getter methods such as getHomeAccountId(), getUsageLimitItems() and getCurrentLimitType(), and the binding has setViewModel(). The card-change view model likewise offers getSuccessLiveData() and getLoadingLiveData(). The same getter style appears in the other Fpay fragments being fixed alongside this one, so I will follow it here and call the getters directly.

Several calls use named arguments: onClickListener = in showErrorDialog, onDismissListener = in showErrorWithListener, and isInitialize = in fetchUsageLimit. Those parameter names are probably not usable from Kotlin, most likely because the methods are declared on the Java side, so I will pass the arguments by position instead. For showErrorWithListener, the dismiss handler becomes a trailing lambda. Before relying on that, I need to confirm it is the last parameter and is a single-method type that accepts a lambda. For showErrorDialog, the click lambda must land in the slot right after the null argument. For fetchUsageLimit, true must still mean "initialize". Getting any of these positions wrong would compile but quietly change behaviour, so each one gets a check against its declaration.

ErrorMessage is the opposite case. The fragment calls setFooter, setSummary and setMessage, but the class exposes footer, summary and message as writable properties. So I assign those properties and leave setSummaryWithErrorCode as the function it already is.

The rest are plain name mismatches. The list adapters take submitList rather than setItems. FpayContentAdapter fills the amount list through updateUsageLimitAmountItemList rather than submitItems. FpayTransitItem names its callback action rather than onClick. The family-card list in the binding is fpayCardUsageLimitList, not fpayUsageLimitIncludeFamilyList. Inside that with block, context probably does not resolve to a Context, so I will take the string through requireContext(), which is safe because this runs while the view is being set up.

The change to submitList deserves the most care. If these adapters are ListAdapter subclasses, submitting the same list instance again does nothing, and diffing happens off the main thread. If the view model ever mutates a list in place (for example, flipping check on a range item) and reposts the same reference, the rows would stop refreshing. I need to look at how the view model builds the lists it posts. The range layout visibility is still set synchronously inside the observer from getCurrentLimitType(), so that part should be unaffected.

Tests should cover the following:
- The module compiles.
- The range layout shows only when the current limit type is PART_LIMIT.
- submitLimit with PART_LIMIT and no checked range, including a null list, shows the config-range error without a loading dialog or a request.
- A network error cancels loading and keeps the screen open.
- Dismissing the error from showErrorWithListener removes the back callback and pops the back stack.
- The settings change button opens the store dialog, and its positive action calls openAppStore.
- Tapping the family-card row triggers USAGE_LIMIT_INCLUDE_FAMILY_CARD.